The subject chooser's consult icon has no test. A tap on it should try to open the consult page in WeChat, and on a device without WeChat it should show the toast "请安装微信后再试". Today that path could break unnoticed, leaving the tap doing nothing, with no message for the user.

The existing test in ChooseMajorTest builds ChooseSubjectActivity and waits for "现代汉语" to appear in subjectList. It then clicks subjectText and follows the intent into ChooseMajorActivity. Nothing in it touches iconImage, the consult icon next to the subject. That icon hands off to WeChat. Under Robolectric WeChat is not installed, so the observable result should be the fallback toast telling the user to install it.

I'm adding a check in the middle of the existing flow rather than writing a new test, because the chooser is already set up and loaded at that point. I'm using ScreenRunner.touch instead of performClick, as the other tests in this batch do. That way the check also proves the icon really receives a finger, not only that a click listener is attached. The assertion compares ShadowToast.getTextOfLatestToast() with "请安装微信后再试". The icon doesn't seem to start an activity, so the later getNextStartedActivity call for the major page should still return the intent from the subjectText click. That is worth confirming when I run the test.